When a user leaves the story tab while on the all stories page and later comes back, the "story_home_view" habit should record a view of the all stories page (content "2"). Today that page is only remembered as the current one when the audio tip is shown alongside a red dot, so without it the return probably counts a view of the wrong page. Usage statistics depend on this being right.

In StoryFragment2, the branch that runs when the all stories page becomes the selected one sets currentTab = 1 only inside the check for hasRedDot and a guide dialog that is not showing. Any other time the user switches there, currentTab keeps its old value. The view habit sent when the tab is shown again probably reads currentTab to choose its content, so it probably reports the previous page. The tab index is independent of whether the tip plays, so I set currentTab = 1 first in that else branch and leave the red dot check around only the tip work: hiding newIcon, tracking "story_home_all_click_audio_tip_view" and playTabTip. Moving the tip logic or adding a second tab variable would add state without need. I still need to check how the show-again path maps currentTab to the "2" content.

For the test, habits are either kept on the phone or sent in batches, so I add a helper, tracked, that looks for the name/content pair in the habits param of captured habit/commitUserHabit.json requests and also in the data of rows returned by the tracking database query. The test opens the story tab, taps the avatar to leave, waits, taps listen_icon to come back, and waits until a "story_home_view" habit with content "2" is tracked. That pins down the return case without the red dot tip.